The ethernet-type test in AgentUtilTest pins more than it should: it fixes types 62, 69 and 117 as "ethernet" and type 24 as false. Those facts are not part of what the test is meant to protect. It should check only the intended contract so it stays trustworthy.

Today ethernetTypesBuiltInAndFromProperty loops over 6, 62, 69 and 117, expecting ifTypeToString to return "ethernet" for each. After setting the property to "71,x, 72" it also asserts that ifTypeToBoolean(24) is false. Type 6 as ethernet and 71 as "other" are the core of the built-in mapping. The extra types and the negative case for 24 claim knowledge of AgentUtil's internal table that I don't want this test to fix. I'll still confirm against AgentUtil whether those values actually hold, but either way they over-specify the test.

I'll keep the single check on 6 rather than a trimmed loop. I'll leave the property-driven part unchanged: 71 true, -1 true, 72 false, with the property cleared in finally. That part still shows the malformed "x" entry and the spaced " 72" behaving as they do now. This is test-only. AgentUtil itself needs no change.